The fetch-completion callbacks in the quotation and my-cars adapters branch on bare numbers 0 and 1 and call that value a "task code". This obscures what the value actually means. The callbacks should read as handling a response's success or failure, with unchanged behaviour.

Today QuotationAdapter.onFetchCompleted takes an int named taskCode and switches on literal 0 and 1. On 0 it reads "msg" from the JSON body, and on 1 it shows unknown_server_error. The parameter really carries the outcome of the request, not an identifier for the task, so the name and the magic numbers mislead anyone reading it. I rename the parameter to responseCode and switch on the shared Constants.SUCCESS and Constants.FAILURE values instead of literals. I also update the Javadoc wording, but it still says "response code 0", and that only holds if SUCCESS is 0.

MyCarsAdapter has the same callback shape, so it gets the identical rename, keeping the two consistent. Before relying on the constants, I still need to check that they exist and equal 0 and 1. I also need to check that they are compile-time constants, since a switch case label requires that. A test should confirm that code 0 still shows the message and finishes the activity, and that code 1 still toasts.